The order-confirm screen's concrete data binding has fallen out of step with its abstract base, whose view fields and setters were renamed to match the layout. The subclass still uses the old balance-row name and overrides a cross-border setter the base may no longer declare, so it probably no longer compiles. It needs to line up with the base again and keep the screen's behaviour unchanged.

OrderConfirmBinding2 extends OrderConfirmBinding. It still clears the tag on, and sets the visibility of, `balanceLayout`. The base now calls that LinearLayout `llBalance`, so those references must follow. `couponLayout` and `integralLayout` keep their names in the base, so they stay as they are. The subclass also overrides `setShowCrossBorder` with @Override. The base's protected field is now named `mShowCrossBorder`, but I expect the abstract setter is now `setShowIdCard`. If so, that @Override fails too, and I still need to confirm it in the base. I am adapting the subclass rather than undoing the renames, because the same move to layout-id names runs through many other bindings in the project.

Only names change. The `setVariable` branch for `BR.showCrossBorder` keeps its variable id and now calls `setShowIdCard`. That setter still writes `mShowCrossBorder` and raises dirty bit 0x80. The Boolean stays boxed, so null handling in executeBindings is as before. The balance row and `balanceDivider` still share one visibility value. Callers of the old setter name elsewhere need a look. A test should check that the class compiles and that `setVariable(BR.showCrossBorder, …)` returns true and stores the value. It should also check that toggling the show-balance flag hides or shows `llBalance` and its divider together.